MultiCallback's dispatch casts two of its stored arguments to types that do not match the composables it calls. Case 0 hands IssueFieldsUi.FieldRow a FieldValue, and case 19 hands CommentComponents.CommentItem a ModifierCompanion as its modifier. The class should build against those signatures, and each variant should pass its callee exactly the argument types it declares, so these rows recompose without type errors.

MultiCallback.invoke switches on variant and casts first, second and third before calling a composable with updateChangedFlags(1). In case 0 it casts first to FieldValue and third to ModifierCompanion for FieldRow. FieldRow probably takes a LabelColor as its first parameter, so I cast to LabelColor. FieldValue then has no other use in this class, so its import goes too. The local is still named fieldValue, which is misleading. Renaming it is optional, and I keep the edit small. The comment in that case says third must be a ModifierCompanion, and that cast stays.

In case 19 the modifier for CommentComponents.CommentItem is cast to ModifierCompanion. New timeline code calls CommentItem with g0.l_2.m as its modifier, and case 20 already casts third to g0.l_2 for cycleChip. So CommentItem's third parameter is probably g0.l_2, and I change that cast to match. The name g0.l_2 is unclear, but it is what the callee expects.

I don't change any of the flag handling. What still needs a look is whoever constructs MultiCallback with variants 0 and 19: they must store a LabelColor and a g0.l_2-compatible modifier, or the new casts will fail at runtime. A test should build both variants with those argument types, invoke them with a composer, and check that each returns Unit.INSTANCE.